The response model classes, InitResponse among them, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from package fa). Readers can't tell what they do. The models should use the standard Gson annotations directly, keeping the same wire keys and exposure.

InitResponse has four fields. mPd is an InitData; mRc, mRd and mRs are strings. Each carries a_2 and c_2 with the keys "pd", "rc", "rd" and "rs". From how they are used, c_2 is probably the serialized-name marker and a_2 the exposure marker. The other model classes follow the same pattern, for example DeleteResponse, DeviceListResponse, NotifyMeData and BotResponse. I'll switch all of them to com.google.gson.annotations.Expose and SerializedName, leaving every key string exactly as it is. That includes odd ones like "alises" in TrendingSearchData, and the value = form in BotResponse.

I'm replacing the annotations in place rather than keeping the fa wrappers or renaming fields. Field names and getters stay untouched, so callers such as getmPd are unaffected. Annotation order varies from class to class, and that doesn't matter. Where a field like TrendingSearchData.id has only the exposure marker, it keeps just Expose. I still need to check that the Gson instance is configured the same way as before, particularly around excludeFieldsWithoutExposeAnnotation. A test should parse a sample {"pd":…,"rc":…,"rd":…,"rs":…} into InitResponse, confirm every field is filled, and confirm getmPd is null when "pd" is absent.